Physics sprites can render with a distorted mesh and wrong texture mapping. The outline hull is built in scaled units, but the render mesh and its texture coordinates are converted back to pixels using a different factor derived from the sprite size and the factory's pixels-per-meter. When that factor differs from the scale used to build the hull, vertices do not land at the texture's pixel extents and UVs fall outside 0..1. The mesh should sit in true pixel units with UVs running from 0 to 1 across the texture, so draw() can scale it correctly. Small local tidy-ups nearby are welcome.

When the mesh is built, the rectangle and the hulls come out multiplied by `scale`: the corners are ±tw·scale/2 and ±th·scale/2. The vertex loop then divides each hull point by `s`, which is size / factory.getPixelsPerMeter(). The comment in the loop says this division undoes the scale just applied, so the mesh ends up in pixel units and draw() scales it by size. That only works if `s` equals `scale`. If they differ, positions are off by scale/s. The texture coordinates use the same division, so texU and texV move away from the intended 0..1 range, and the image is cropped or repeated.

The fix is to divide by the factor that was actually applied, `scale`, in both the position and UV calculations. Then `s` has no other use, so I drop it rather than keep a second, misleading conversion factor. I could try to make the two factors equal at the point where the hull is built, but the comment already says this step is meant to be an exact inverse. Inverting the true multiplier keeps the mesh correct even if the way `scale` is derived changes later. I still need to check how `scale` is computed so I know the two values can really differ. A zero scale would break the division exactly as a zero `s` did, so that risk is unchanged.

While I'm here I make two small tidy-ups with the same behaviour. In draw(), the frame region's bind() is called directly instead of through a temporary. In the copy method, the `p` local is removed: ps.path is assigned from this.path, and the "xani" suffix check and the getBlocking calls read `path` directly. Animation paths still load AnimationData and everything else still loads a Texture.

A test should build a sprite whose `scale` differs from size / pixelsPerMeter. It should check that the mesh vertices span -tw/2..tw/2 and -th/2..th/2, and that the corner UVs are exactly 0 and 1, with v equal to 0 at the top edge. It should also check that a copy keeps the path and picks the animation or texture branch according to the suffix.